Every Robolectric test that runs against the backend replacement repeats the same boilerplate. Each one holds its own Backend field and starts TestBackend in its setup. In teardown it signs the app user out and stops the backend. HistoriesActivityTest is one of these, alongside the Friends, Main, Post and Profile contact tests. The duplication is easy to get wrong and noisy to read. I'd like that lifecycle defined once and shared, so each test class only sets up its own users and sockets.

Today HistoriesActivityTest declares a private Backend, calls TestBackend.start() at the top of its @Before, and in its @After disconnects Ben's ChatSocketManager and then calls AppTestSteps.signOut() and backend.stop(). The other backend tests carry the same start/sign-out/stop sequence. I'll pull it into an abstract base class with a protected backend field, a @Before that starts it, and an @After that signs out and stops it. A JUnit rule would also work, but a base class keeps the `backend` name the subclasses already use, so their bodies stay untouched.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so backend is set before setUp signs up Amy and Ben and builds the random chat. It runs a superclass @After after the subclass's, so Ben's socket is disconnected before the app signs out and the backend stops. That is the same order the test used before. The subclass method names must differ from the base's, since an override would shadow it. setUp and tearDown differ from startBackend and stopBackend, so they don't. In this file I drop the Backend and TestBackend imports and import the base class. AppTestSteps stays because disconnect is still used. Classes whose teardown held only the shared steps lose their @After entirely. The existing tests should then pass unchanged, which shows both setup and teardown still run in the right order.